The shared-preference helper sometimes leaves stale or inconsistent data on disk. When the background save fails partway through, the output stream is not closed and a file handle leaks. Also, after `clear2` or `putAll2` changes the in-memory map, the snapshot that gets serialized for the background write is taken outside the lock, so a concurrent writer can change the map while it is being turned into a string. I want the background write to always release its stream. I also want the persisted content to match the map state produced by the call that queued it.

Right now the handler callback that persists the cache opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` with utf-8, appends the cached string, flushes, and then calls `close()` as the last step of the try block. If `append` or `flush` throws, control jumps to the catch, which only logs via `MobLog`. The writer and the underlying file stream are never closed. On a device that hits repeated I/O errors this leaks descriptors.

I'll declare the writer as null before the try, assign it inside, and close it in a finally through `StreamUtils.close`, which probably handles null and swallows close errors. That helper still needs a quick look to confirm. Should the `OutputStreamWriter` constructor itself fail, the raw `fos` stays open, because writer is still null. With utf-8 that constructor should not fail in practice, so I accept that narrow gap rather than tracking two variables.

The second problem is in `clear2` and `putAll2`. Each mutates `data` inside `synchronized (data)`, then leaves the block before calling `HashonHelper.fromHashMap(data)` to build the message. Another thread could be inside a synchronized mutation of `data` during that serialization. The serialized JSON might then mix states, or iteration could throw a concurrent-modification error. I'll move the whole message-building and `sendMessage` into the synchronized block, so the snapshot reflects exactly this call's change. Alternatively I could copy the map under the lock and serialize the copy outside it. That shortens the hold time but adds an allocation; serializing in place is simpler and these maps are small. `sendMessage` only enqueues, so holding the lock across it is cheap.

Other methods in this class that mutate `data` and then post a save probably follow the same pattern and deserve the same treatment; I should check them. A test should pin down two things. First, a forced failure during append still closes the stream. Second, with concurrent `putAll2` calls from several threads, every persisted string is a valid serialization of some consistent map state, and nothing throws.